The daily photo item view model still calls the quality visibility helpers in their old form, passing the quality in as an argument, so it no longer fits the current helper API. It should use the current form so the module builds, with check-box and error-icon visibility behaving as before.

Today `checkVisible` and `iconVisible` are derived from the `quality` LiveData through `map`, with initial values of true and false respectively. Each lambda first guards against a null quality, then asks whether `getCheckBoxVisibility(it)` or `getErrorViewVisibility(it, lowQualityThreshold)` equals `View.VISIBLE`. The helpers now take the quality as their receiver, so these calls need to become `it.getCheckBoxVisibility()` and `it.getErrorViewVisibility(lowQualityThreshold)`. I could add thin free-function wrappers to keep the old call shape. That would leave two ways to ask the same question, so I'd rather update the callers.

The null guard stays as it is, so the lambdas still yield false while quality is unloaded, and the `icon` fallback to `photo_noimage_1` doesn't change. Any other callers of the old argument form probably need the same update, and I still need to look for them. A test should check both flags for a null quality, for a quality below the threshold, and for one at or above it.